The external-client code for the chat gateways (the shared base class and its AIM, ICQ, MSN, Yahoo, Jabber, Google and iChat subclasses) uses names that misdescribe what they hold. One boolean constructor flag goes by four different names, a hash of last-typing timestamps is called "timers", decrypted ciphertext is called a "key", peer info objects are called "nodes", and an icon index is called "status". This makes the code easy to misread. Please make the names say what the values are, and match across the base class and subclasses, with no change in behaviour.

The base class constructor takes an ExternalProtocolManager named clientHook and stores it in the clientHost field, so the parameter and field disagree for no reason. The third constructor argument is legacyAccount in the base class, yet each subclass passes it through under its own name: connectOnInit in MSN and Yahoo, postLoginInChat in Jabber, iChat and ICQ, addVisible in AIM and Google. None of those names describe a legacy-account flag. MSN and Yahoo also prefix the other two parameters with "set". I'm going to call all three parameters clientHost, account and legacyAccount everywhere, except that I'll leave profile alone in AIM and Google, since it already reads well.

Naming the base constructor parameter clientHost shadows the field, so the assignment has to stay this.clientHost = clientHost. Any later use of clientHost in that constructor body would now pick up the parameter rather than the field. It holds the same reference once the assignment has run, but I'll still read the rest of the constructor to make sure nothing uses the name before that point.

Inside the base class, typingTimers does not hold Timer objects. It maps a buddy name to the System.currentTimeMillis() of the last typing event. actionPerformed reads that value back to decide whether enough time has passed, and new Timer instances are created separately with TYPING_DELAY_MS. So I'll call it lastTypingTimes. In the password-decoding path, the bytes decoded from the hex string are the encrypted password handed to Toolbox.decryptData, while buildCryptKey() supplies the key. The local called bufCipherKey is therefore the ciphertext, and bufCipherText fits it. In the same spirit, fileHandler is really a TransferNode fetched from the "File Transfer" menu, so transferNode is the name to use. The comment "Get message out" above the line that fetches the ExternalPeerNode from getPeerNodeSubscriber() should say it gets the buddy node.

The most confusing pattern is ExternalPeerInfo locals called buddyNode sitting right beside ExternalPeerNode objects. I'll name every such local buddyInfo. That covers the alias-handling path, the phantom-node path and the buddy-status runnable, where the old name also shows up in several closing-brace comments that need updating too. The roster-loading loop already has an ExternalPeerNode called buddyNode in scope, tested against null. Its info local, pbBuddy, becomes buddyInfo, and pnpBuddyNode becomes newNode, so nothing collides with the existing buddyNode.

In the subclasses, getAccountIcon(int status) is misleading. The comment next to it says the argument is the method's own index and not a client status, with 0 giving the online icon, 2 the connecting icon and anything else the offline icon. Renaming it to state matches that, and I'll do it in AIM, Google, MSN and Yahoo. In ICQ's formatMessageText, prefix actually builds up the whole output and findPrefix is the index of the "##icqimage" token, so result and tokenIndex say what they are. The slicing with Math.min(tokenIndex + 15, message.length()), the '<' check, and the behaviour on empty and null input all stay as they are.

None of this should change behaviour, so the main check is a clean build of the base class and all seven subclasses, plus a search for leftover references to the old names. If a test is worth adding, it's one that pins the ICQ formatter's documented cases. "a##icqimage12345b" should become "a<##icqimage12345b". A token already preceded by '<' should be left alone. Two tokens back to back should each get '<'. Each getAccountIcon should still map 0, 1 and 2 to the same icons as before.